`futureToDeferred` in `FutureCoroutines` carries a generic `@Marked` annotation. It does not tell callers that the function is internal, unstable API. It should carry the coroutines library's standard internal-API marker, so tooling and users see clearly that it is not for public use.

Right now `futureToDeferred(Job, Future<?>)` is annotated with `@Marked` and `@NotNull`. It delegates to `Coroutines.launch` with a `FutureTask` wrapping the future. `@Marked` says nothing about intent. The same vague-marker pattern shows up elsewhere: `ChildHandle` uses `@ApiMarker3` on the interface, on `childCancelled` and on `Companion.annotations`. The sensible fix is to use `kotlinx.coroutines.InternalCoroutinesApi` consistently. It is the library's own opt-in marker for internal declarations, and it carries real meaning for the compiler and IDE. Inventing or keeping a local marker would not carry that meaning.

So I import `InternalCoroutinesApi` here and replace `@Marked` on `futureToDeferred`. I leave `@NotNull` and the method body alone. The other files that use placeholder markers get the same treatment. Afterwards I should check whether `@Marked` has any remaining users before deciding whether to drop it. A check that `futureToDeferred` carries `InternalCoroutinesApi` and still compiles would pin this down. Callers outside the library may now need to opt in.